The consent/ad test in MissingClassesTest reaches into MainActivity by reflection to get the activity's ad manager. A new settings screen test may need the same access. Tests should get the ad manager through the shared test host instead of repeating this fragile lookup in each test.

Right now the test reads the private `ads$delegate` field off MainActivity. It makes the field accessible, casts it unchecked to `Lazy<AdManager>`, and takes `.value`. This drags in an AdManager import and a `@Suppress("UNCHECKED_CAST")` right in the middle of the test body. The SettingsScreen uses `LocalAdManager`, so the new SettingsScreenTest may want the same handle. Copying that reflection into another test would leave two places to fix if the property's delegation ever changes.

I'm moving the lookup into AppHost as an `ads` getter documented as the activity's own ad manager. It is a getter, not a stored value, so it always reads from the current `activity`, the same way `vm` does. The reflection stays exactly as it is. I'm only moving it, not changing how it reaches the manager.

MissingClassesTest then just uses `host.ads` and drops its AdManager import. Its assertions should keep passing unchanged: `consentFlowDone` is true, `noticeVisible` is false, and the ad-load checks that follow still hold.